The attendee-selection code refers to the checkable attendee type in several inconsistent ways. Some places use `AssignAttendeesAdapter$CheckableAttendee` and others use `AssignAttendeesAdapter.CheckableAttendee`. The type needs to resolve to one nested `CheckableAttendee` class so that assign and add flows compile and cast consistently. This should be done without changing any selection behaviour.

In `AssignAttendeesRunnable`, the code walks the attendees list, casts each item to `AssignAttendeesAdapter$CheckableAttendee`, and stops at the first one whose `isChecked()` is true. The `$`-style name is written as if it were a top-level class. Other call sites cast the same list items to `AssignAttendeesAdapter.CheckableAttendee` instead. The `$` form is unclear. It only works if a class with that literal name exists, and it is not the same type as the nested class the fragment builds. I am moving every reference to a single nested type, `AddAttendeesAdapter.CheckableAttendee`, and importing the outer adapter rather than the inner class. I am not keeping two parallel names, because casts between them would fail at runtime.

Every place that creates or casts these objects has to switch together. That covers the comparator, the click and check listeners, `AssignContactClickListener2`, and the list building in `AssignContactFragment`. Any leftover cast to the old type would throw `ClassCastException`. The loop logic stays unchanged. A test should build a list with one checked attendee and confirm the runnable still detects the selection.